The setup code in the Dolphin activity still casts every result of findViewById to Button, ImageView, TextView or ViewGroup, even though the method is generic and infers the view type from the assignment. These casts add noise and trigger redundant-cast warnings. The lookups for the start and option buttons, the dolphins and card images, the credit, win and free-spins texts, and the reels and lines groups should read cleanly. Behaviour must not change.

In onCreate the activity looks up its views one by one: startButton and optionButton, dolphinsView and cardView, creditText, winText and freeSpinsText, and the local ViewGroups reels and lines. Each lookup carries an explicit cast. With the generic findViewById, the target type of the assignment already fixes the type parameter, so each cast is redundant. The lint warnings and clutter are the only reason for this work. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. lineView already has no cast, so it needs nothing.

I am only dropping casts where the call result goes straight into a typed field or local. The cell loop is different. There reels.getChildAt returns a plain View, which has to be cast to ViewGroup before its children can be fetched, and that child then has to be cast to ImageView. Those casts are needed, so they stay. The change depends on the compile SDK providing the generic signature. The project probably already targets an API level that does, but I will confirm that in the build configuration. No other file needs to change, and no new behaviour needs a test. A build with the redundant-cast warnings gone and a quick launch of the screen, with the buttons responding, is enough to confirm nothing broke.